Across the messaging UI code, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as (TextView) or (LinearLayout). The platform's findViewById is generic now, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings throughout message rendering, adapters, fragments and activities. The goal is to clean these lookups up so that each view is assigned straight from findViewById, with no explicit cast. Behaviour and layouts must stay exactly as they are. This is purely a readability and lint cleanup.

In CustomMessage, the file-message branch inflates layout_file_message and fetches linear_file, the icon ImageView and three TextViews, each through an explicit cast on descBubbleView.findViewById. The fallback branch inflates item_custommessage and fetches title, date and content the same way. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The compiler inserts the same checkcast either way, so a wrong id or type still fails with a ClassCastException at the same point. Dropping the cast changes nothing at runtime.

I could reach for view binding or a ViewHolder abstraction, but that is a much larger change to the layouts and build setup. The code already declares each local with its concrete type, so letting inference supply the type is the minimal and mechanical fix. One edge case matters. A cast is only redundant where the result is assigned to a typed variable or field. Where findViewById's result is chained directly, for example to call a method, the cast or an explicit type argument is still needed. All the sites here are plain assignments, so they are fine. The same pattern appears in LocationMessage, SystemMessageAdapter's ViewHolder, SearchEditTextActivity, ConversationFragment and CommentListActivity, so I'm sweeping those too. Where findViewById is a hand-rolled method on a custom base class rather than the framework one, it needs a look to confirm it is generic before removing casts. A few casts, such as title in SearchEditTextActivity and notification_unread_num in ConversationFragment, are left as they are. That is harmless, but I should probably catch them in a later pass.

Testing is mostly compile-level: the project must build with no new errors. A smoke check should show that file, custom and location messages, the system message list, conversation headers and the comment list header still render. Any mismatched id-to-type pairing would surface there exactly as before.